The loyalty charm view on the home module and keyed-value view holders is exposed under a vague property name, `loyaltyCharm`, which doesn't say it holds a view. Callers such as the click dispatcher should read clearly and keep compiling after the holders expose it under a clearer name.

ClickDispatcher handles two loyalty click cases. In one, it casts the target to HomeModuleViewHolder and reads `holder.loyaltyCharm`, casting it to LoyaltyCharmView to get `loyaltyCharmType`. It passes that type to the listener together with `item.isOptedIn` from a LoyaltyModuleItem. The other case does the same with a KeyedValue item and `item.secondFlag`. The holder property is probably being renamed to `loyaltyCharmView` so the name says it is a view and not a charm type or model. Once that happens, these accesses stop compiling, so they have to follow the new name.

I'll change only the property name at these two access sites. The casts, the null-safe `let` on `holder.item` and the listener arguments all stay as they are. The holder classes still need a look to confirm they declare `loyaltyCharmView`. I should also search for any other `loyaltyCharm` references elsewhere. A test should check that each case still calls the listener with the charm's type and the matching opt-in flag, and that nothing is called when the item is null.